The anchored-draggable modifier node types its anchors provider with a project-local composable function interface. Across the codebase, lambdas are now typed with the standard Kotlin function interfaces. The node should accept a plain two-argument Kotlin function so that callers and the element that builds it agree on one type.

Today AnchoredDraggableNode keeps its anchorsProvider as a ComposableFunction2, both in the public field and in the constructor. Alongside this, AnchoredDraggableElement is moving its matching field and constructor parameter to kotlin.jvm.functions.Function2. The sheet and preset picker classes are also dropping ComposableFunction2/3 and Callback for Function2/3 and Function1. If the node keeps the local type, the element can no longer hand its lambda to the node without a cast or an adapter. So the node has to follow.

I considered keeping the local interface and wrapping lambdas at the boundary, but that only adds indirection. The standard interface is what the rest of the code now expects. The change is small: import Function2, then retype the field and the constructor parameter. State, flingBehavior and the initialized flag stay untouched. Any other code that assigns or invokes anchorsProvider probably still needs a look to confirm it passes or expects a Function2. A test should build the node from the element and check that the provider it was given is invoked when anchors are computed.